Cancelling a data point scan does not reliably stop the whole scan: it probably only ends reading the current file, and the scan then goes on to the remaining devices. Separately, a device whose file list yields no usable file can end up reading the previous device's file. Cancel should end the entire scan, and each device should only see its own files.

Right now `stopProcessing` does more than answer a question. When `getDataPointsScanCancelRequested()` is true, it sets the scan as cancelled, turns off the scanning state and clears the cancel request before returning true. Because it clears the request, the device loop in `readDeviceInformation`, which is meant to watch for that request, probably never sees it and moves on to the next device. There is also a second bug. `file` is declared outside the device loop and never reset, so when no location in a device's `fileList` sets it, the previous device's file is still there and gets used.

I'll make `stopProcessing` a pure check that leaves the request set. Cancellation then has one owner: the device loop marks the scan cancelled and clears the request. I still need to confirm that loop really checks the request between devices and also resets the scanning state that `stopProcessing` used to reset. I'll set `file = null` at the start of each device. A test should show that a cancel issued mid-scan stops later devices, marks the scan cancelled and leaves the request cleared. It should also show that a device with no matching file does not inherit another device's file.